On the dashboard, the live session list and the evaluator's pending-candidates list can appear twice (or more) after the dashboard is rebuilt, for example on returning to it or after a configuration change. Each container should hold exactly one copy of its list. Separately, a failed classification-count request is swallowed silently, leaving nothing in the logs to diagnose.

Today `initFragments` calls `beginTransaction().add(...)` for `container_dashboard_live` and, when the user has the "Evaluator" role, for `container_assigned_candidates_fragment`. When this runs again against a `childFragmentManager` that already holds those fragments, `add` stacks a second instance into the same container. That is probably what happens when the fragment is restored and the child manager brings its children back. The result is duplicated lists. Switching to `replace` with the same container IDs, tags and `newInstance` arguments makes each container hold one fragment. I considered checking `findFragmentByTag` first and skipping the add. But `replace` is simpler and also swaps in fresh arguments, so I prefer it. The cost is that a restored child fragment gets recreated rather than kept. The non-evaluator branch needs a look to confirm it doesn't leave a stale candidates fragment behind.

The error handler for the classification-count subscription just evaluates `er.localizedMessage` and throws the result away. I'll replace that with `Log.e`, passing the throwable so the stack trace is kept, and add the `android.util.Log` import. A test should open the dashboard, recreate it, and assert that each container has exactly one child fragment.